The ad network adapters use different names for the same things. Some hold their shared AdNetwork in a static field called `adapter`, and others call it `adNetwork`. The parameter passed to `AdUtils.isAvailable` is named `activities`, even though it seems to list class names to check for. Someone reading across these adapters has to notice each time that `adapter` is a network and not an adapter. I want the naming made consistent and accurate across the adapters, with no change in behaviour.

The Chartboost adapter keeps a static `AdNetwork` field named `adapter`. `getInstance(name, activities)` builds it lazily: it creates a `ChartboostAdapter` only when `AdUtils.isAvailable(activities)` returns true, wraps it with `getRequirements()` into a new `AdNetwork`, and returns the cached value. `loadAd` passes that field to `AdCallbacks.onFailed` and `onLoaded`, and to `ChartboostDelegateProvider.createDelegate`. The problem is naming. The class is an `AdAdapter` with a static field also called `adapter` that actually holds an `AdNetwork`, which is confusing. Vungle and AppLovin do the same, and Vpaid calls its field `adNetwork`.

I'm renaming the field to `network` in every adapter and the `activities` parameter to `classes`, since it is only handed to `isAvailable`. I'm not reshaping the lazy singleton or moving the shared logic into `AdAdapter`. That would be cleaner, but it mixes a structural change into a pure rename. For Vpaid, `network` is a better choice than keeping `adNetwork`, because its local `VpaidAdapter` variable is already called `adapter` and the new name avoids that clash. Every reference has to change, including the one inside Vungle's anonymous polling runnable and the Vpaid listener construction. The adapters not covered here should get the same treatment so the naming stays consistent.

The parameter rename keeps the `getInstance(String, String[])` signature, so callers are unaffected. There is nothing new for a test to check beyond compilation. The existing behaviour still matters: `getInstance` should return the same instance on repeated calls, and the load callbacks should receive that same `AdNetwork` object.